On the filtering screen, picking a transaction type from the bottom sheet puts hard-coded text into the type field: "Все" for all, and Latin transliterations for deposits and debits. The field should show the same localized wording the sheet itself offers, so it matches the app's language.

In ScreenFiltering, the bottom sheet has three choices: allButton, deposits and excluded. Each click listener writes a fixed literal into binding.transactionType and dismisses the dialog. "Все" is Cyrillic, while "Zachisleniya" and "Spisaniya" are transliterated placeholders. So the field never follows the locale and can disagree with the label the user just tapped. The simplest fix that keeps the two in step is to copy the tapped view's own text into the field. That text comes from the sheet's layout, which probably uses string resources.

I could instead point each listener at a string resource ID. But then the label would be defined in two places and could drift. Copying the text also carries over any styling the TextView's text has. Next I need to check whether other code reads transactionType's text and compares it against the old literals. If so, that code has to change too, ideally to use a stable key rather than the display text. A test should tap each option and assert that the field equals that option's label.